The binding-phone test passes a bare 1 as THIRD_BIND_TYPE, and the settings tests pass bare 1 and 2 as WEB_INFO_INDEX. Nobody can tell from a literal which mode or page is meant. The tests should name the shared app constants so their meaning is clear and they keep working if the values change.

The third-party bind test builds its intent with putExtra("THIRD_BIND_TYPE", 1). BindingPhoneActivity probably compares that extra against a value in com.zh.common.base.BaseConstant. If the literal and the constant ever drift apart, the test could open a different flow and still look correct. BaseConstant.JUMP_BINDING is the constant for the binding path, so I'll import BaseConstant and pass it instead. I'm not defining a local constant in the test, because a local copy would go stale just like the literal.

This has to stay a pure readability change, so JUMP_BINDING must equal the 1 used today. I still need to check that, because the test's later assertions depend on the activity running the bind flow. The same clean-up applies to AppSettingsTest. It switches the WEB_INFO_INDEX values 1 and 2 to WEB_INFO_HELP_TEXT and WEB_INFO_PRIVACYPOLICY, which keeps the two files consistent. Nothing new needs a test; the existing tests should pass unchanged.